The monthly report screen is hard to read and maintain because it depends on classes and members with unclear names such as p_2, z_2, A_2, E_2, I_2 and L3.d_2, and on short accessors like m(true), r(...), resp.i.e(), resp.d and resp.f. Nobody can tell what these calls do. The screen should use the AppCompat activity, action bar and OkHttp client APIs under their public names, and the shared Thermostat and chart listener classes from the app's own packages. Behaviour must not change: same timeouts, same error strings, same title and back arrow.

MonthlyReport extends p_2 and calls getSupportActionBar().m(true) and .r(mode + " monthly"), which enable the back arrow and set the title. fetchMonthlyReport builds a z_2, sets its v and t fields to u6.a_2.d(120L, unit), and wraps it in an A_2. It then runs FirebasePerfOkHttpClient.execute(E_2.d(session, request)) and reads the result through resp.i.e(), resp.d and resp.f. Every catch block logs through L3.d_2.a().b(e). None of these names says what it is, so a reader cannot check the timeout or error handling without chasing each one.

I want each opaque reference replaced by the real type or method it stands for, without changing behaviour. The screen becomes an AppCompatActivity, and the action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. On the network side I use OkHttpClient.Builder with readTimeout and connectTimeout, session.newCall(request) passed to FirebasePerfOkHttpClient.execute, and a Response read with body().string(), code() and message(). The existing comment says both builder durations are 120 seconds, so which field maps to read and which to connect does not change the outcome. I keep building the client from the builder as the code does now, but I still need to confirm that constructor is accessible in our OkHttp version. If it is not, build() is the normal route. The logging calls go through crash.ErrorLogger.a().b(...), keeping the same call shape. Thermostat now comes from app.thermostat and ChartValueSelectionListener from listeners.

I considered leaving MonthlyReport alone and fixing only the call sites that break. I rejected that because ReportTask's constructor is typed against the activity base class, and ReportTask casts target to the report class for each kind. The base type has to match across MonthlyReport, WeeklyReport and ReportTask at the same time, or passing `this` into ReportTask stops compiling. ReportTask also reads some WeeklyReport fields by old names, which become rLayout and com, so those change together. The other report activities and anything still importing the old Thermostat package probably need the same treatment, and I still need to check them.

The order of operations has to stay the same. The body is read before the status check, and on a non-200 response it is dropped and the result is "Connection error " followed by the status message. ConnectException, SocketTimeoutException, UnknownHostException and SSLException all map to "Connection error", and any other Exception maps to "General error". If body() ever returned null, string() would throw, and the broad catch would turn that into "General error" as before. The sensor id list, the URL encoding with "utf-8" and the request building through EcobeeWrap.buildGetRequest all stay untouched.

The onCreate paths keep their structure. A missing extras bundle is logged and locId is set to null. The title is set only when Thermostat.findByName returns something. The gzip and gunzip handling of the saved dataset still logs IOException, and gunzip falls back to an empty string. The axis-minimum tweak on combinedChart keeps its catch-and-log.

A test should run fetchMonthlyReport against a local mock server. A 200 response should return the body verbatim. A non-200 response should return "Connection error " plus the reason phrase and not the body. A stalled server should end in "Connection error" once the timeout expires, and an unexpected exception should yield "General error". An instrumented check should confirm that launching with a locID shows the back arrow and the "<mode> monthly" title, and that rotating the screen keeps the loaded dataset.